When a search-performed event is sent, its payload does not say which search channel the SDK used by default. That makes it hard to tell searches on the standard channel from those on a client-configured override. The event should report the effective default channel.

Today convertToEventRequest fills extra fields only for a few event types, such as the advert-related one that gets "id" and "time". Every other type, including SdkSearchPerformedEvent, falls into the empty else branch. The default channel in effect when the search ran is never recorded. The client config already has defaultChannelOverride, a function that yields the override when one is configured, and SearchChannel.defaultChannel is the fallback. So I add one branch that writes "default_channel" from those two sources.

The override is invoked and cast with as String?. A null result then falls through the elvis to SearchChannel.defaultChannel.name. A non-string result would throw, so its return type probably needs checking. requireClientConfig() presumably throws when no config is loaded, and it is worth confirming that events are never converted before config loads. A test should pin both paths: with an override, "default_channel" holds that string, and without one it holds the default channel's name.